The map presenter casts the result of marker.getData() to ListingWrapper in two places where the cast is probably redundant now. These casts are noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In two spots the presenter walks map.getMarkers() and pulls each marker's payload with marker.getData(). One loop adds it to the listings collection. The other stores it in a ListingWrapper local and then checks it against doNotTouchMarkers before calling setListingBackDefault. Both sites cast explicitly to ListingWrapper. Dropping the cast only compiles if getData() can be assigned to ListingWrapper as it stands. That would be true if it is a generic method that infers its return type from the target, or if Marker is typed to ListingWrapper. I need to confirm that in the Marker class before touching anything.

With a generic inferred return, the runtime check is still inserted at the assignment, so behaviour stays the same. A marker holding non-ListingWrapper data fails the same way it does now. The null checks on marker and its data in the first loop stay as they are. No new test is needed beyond the project still compiling and the existing map behaviour staying intact.